The art screens' shared companion type has an unclear name and sits in the androidx.fragment.app package, where it does not belong. It should be a readable type in the app's own art package, and every caller, including ListMapper, should use it. That way the code says what it refers to.

In ListMapper, case 17 stores ActivityArt.COMPANION in a local named artCompanion, typed as androidx.fragment.app.q0_2. It then returns the List from RequestChain.checkAndInvoke. The local is never read. Reading the static field only ensures ActivityArt is loaded. ActivityArt, ActivityArtManager, ActivityArtMy and the load continuation are moving their companion uses to a new app.art type, which is built with the same (24, 0) and (25, 0) arguments. Once that happens, the q0_2 import and the declared type here no longer match and the file will not compile.

I could delete the unused local. I'd rather only swap the import and the declared type. That keeps the field access, and with it any class-loading behaviour, exactly as it is. The fix stays a pure rename, and the other cases in this mapper are untouched. I still need to search the project for any remaining q0_2 references tied to the art companions. A test should pin down that case 17 still returns the list from checkAndInvoke, and that the project compiles.